On Android versions below 13, the dynamic receivers in BleCmdService, DaemonService, CoreService and MovebandSettingActivity accept their actions from any app. Only Android 13 and later keep other apps out. Older devices should also deliver only this app's own broadcasts, so that other apps cannot trigger these internal actions.

On API 33 and later, each of these receivers is registered with RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which places no restriction on the sender. The comment in BleCmdService says only how the API 33 case behaves. Older devices have no export flag, so the equivalent is to require a broadcast permission. I'll use the four-argument overload with a permission string and a null scheduler, which keeps delivery on the main thread as before. The permission should be signature-level so that only apps signed with the same key can hold it. I'll put its name in one shared constant in ApkConfig and use it in all four registration sites, plus the matching comments, so they cannot drift apart.

The manifest needs a look. It must declare the permission with signature protection, and the app must also request it through uses-permission. Otherwise the app's own sendBroadcast calls stop arriving on older devices. Tests on a pre-13 device should check that a broadcast sent by this app still reaches each receiver, and that one sent from a separately signed app does not. The API 33 branch stays as it is.